The action dispatcher no longer lines up with the names used elsewhere in the app. It still refers to a special-mode flag, a date-parsing helper and an oral-practice navigation target under names that other code no longer uses. The dispatcher needs to build again and behave as before: special mode still bypasses the foreground and tab check, the protocol agreement time is still parsed from the ISO format, and opening an oral record still asks for a login first.

Three branches of `ActionDispatcher` use outdated names. The tick branch decides whether `loadSpecial` proceeds by reading `LessonRecommendState.isSpecialType`. The protocol-time branch turns the response string into millis with `app.dates.DateUtils.parseMillis`, using `DateFormatter.ISO_FORMAT`. The oral-record branch wraps `topicId`, the part type and `questionId` in `app.oral.PipelineTask` and passes that to `UserSession.requireLogin`. Elsewhere in the project, routes now live under `app.navigation` and take the same shape as `OralDetailRoute`, so I can keep the same three arguments. The special-mode state is exposed as `enabled`. For parsing, I would rather call blankj's `TimeUtils.string2Millis` directly than keep a thin local wrapper. I keep the same pattern, so the stored `lastAgreeProtocolTime` comparison sees the same values.

There is an edge case. Null response data already becomes an empty string, and `string2Millis` probably returns -1 on a parse failure. Whether the old helper did the same still needs a look, because it decides how a blank time compares with the stored default of 0. The `questionId` fallback of 0L stays as it is.

Tests should cover four things. An ISO timestamp parses to the expected millis. A blank string gives a predictable result. The login request carries an `OralDetailRoute` built from the topic, part and question ids. The tick branch proceeds whenever special mode is enabled.